Several screens still call the `AppUtils` helpers whose names end in "2": `getString2`, `post2` and `postDelayed2`. This class includes the group-creation activities, search results, the search account adapter, the group card adapter and the person page. Having two parallel spellings for string lookup and main-thread posting is confusing. It also makes the "2" variants hard to remove. Every caller should go through the single, plainly named helpers. Visible behaviour should not change: the same dialog texts, toasts, back-title extras and deferred redraws.

In this activity, `AppUtils` is used in two ways. After filtering members and calling `adapter.setMembers(filteredMembers)`, it uses `post2` to schedule `parentLayout.postInvalidate()`. Everywhere else it uses `getString2` to resolve resources. These include the empty-group-name `AlertView` title, description, cancel and confirm labels, and the `mBackTitle` value passed to the router for both the single-member and the multi-member chat routes. The `group_create_fail` toast in `onError` also goes through it. None of these call sites need anything special from the "2" variants. They only want a string for a resource id and a runnable run later on the UI side.

The need is consolidation. The same suffixed names appear across many files: `OpenGroupCreateChatActivity`, `SearchResultFragment`, `SearchAccountAdapter` and `GroupCardAdapter` use `getString2`, and `PersonPageCustomActivity` uses `postDelayed2`. Keeping duplicate helpers means every new screen has to guess which one to use. I intend to move all callers to the unsuffixed names: `getString`, `post` and `postDelayed`. I still need to confirm in `AppUtils` that these exist with matching signatures and semantics. In particular, `getString` should resolve against the application context the same way, and `post` should target the main thread.

I could add a small wrapper or a local helper in each activity instead. That would only move the duplication. Leaving the "2" variants in place as deprecated aliases is also possible, but it does not stop new uses. Doing a straight call-site rename is mechanical and easy to review. It keeps each expression otherwise identical: the same resource ids, the same router provider and action strings, and the same extras.

There are a few edge cases. The `AlertView` is built with `GroupCreateChatActivity.this` as context, but its strings come from `AppUtils`, so they should still resolve even if the activity is finishing. `onError` can fire after the screen is gone, and the toast text must still load. The deferred `postInvalidate` should still run after `setMembers`, not synchronously. If `post` runs immediately when already on the main thread, the ordering is still fine because `setMembers` has already been called. Once every file is switched, I should search the whole project for remaining `getString2`, `post2` and `postDelayed2` usages before considering removing those helpers.

A test should pin down behaviour rather than names. Creating a group with more than one member and an empty name shows the alert with the `group_create_toast` and `group_create_describtion` texts. Selecting exactly one member routes to `action_goto_chat_person_group` with `mBackTitle` equal to the `back_text_back` string. A failed creation shows the `group_create_fail` toast. Filtering members triggers a redraw of `parentLayout`.